Three problems in the recorder screen. If I pause and resume, then press stop in the same second the last segment began, the merged recording comes out wrong: the audio from before the pause should be followed by the last segment. If I rename a recording to the name of another existing recording, the other recording is overwritten. That name should be refused with an error on the field. The timer and the recorder also need to stop cleanly after an error or after the screen closes, so that the count stays right and no recorder stays held.

Each pause leaves a segment file in mTmpFile. Stop names the final file date + ".amr" and merges the segments into it. Segments are also named by the second. So if stop lands in the second the last segment began, finalFile is the same path as one of the entries in mTmpFile. Writing the merge into it clobbers a source before it is read. My fix: before the merge, look for finalFile in mTmpFile. If it is there, rename that segment to the same path with ".tmp" appended and put the new File back at the same index. If the rename fails I leave the list alone. Moving the segment is simpler than changing the final name, because showNameDialog reads stopFilePath and that name should stay predictable.

The rename dialog's submit currently goes straight to building the File and renaming. I'll reject the entered name when it differs from the current file's name and duplicate() reports it as taken. In that case I set an error on EditText_notename and keep focus there. Keeping the recording's own name must still be allowed.

For cleanup, the timer loop runs while isThread is true. An older thread probably keeps ticking once a new one is stored in t. I'll also require that Thread.currentThread() is t, and clear isThread in onDestroy. In onError the listener resets the mRecorder field rather than the recorder it is given. It should reset and release mr, and null the field only if it is still that recorder. The prepare/start catch should null mRecorder after releasing it. Tests should cover two cases. First, stopping in the same second as a resume still yields the earlier audio followed by the last segment, with exactly one new file. Second, renaming to another recording's name leaves both files intact.